Under Robolectric, the StartTest setup and the PlayerHost harness launch the app without Firebase being initialised. On a real device this happens at process start through the manifest's providers. Any code path that reaches Firebase then fails or behaves differently than on a device. The tests should start the app the way Android does, so they exercise realistic behaviour.

Right now StartTest's setup gets the Robolectric application and its default shared preferences, then points MainActivity.RevelServiceUrl at the mock web server. PlayerHost does something similar with the serviceUrl preference before it fires the launcher intent. Neither one runs the content providers declared in the manifest. On Android, FirebaseInitProvider is created at process start and initialises the default Firebase app before any activity runs. Robolectric does not do that on its own, so any Firebase call made during startup probably finds no default app.

I would rather reproduce the platform step than stub Firebase out or call an initialisation method by hand. Calling Robolectric.setupContentProvider(FirebaseInitProvider.class) runs the same provider code that a device runs, so whatever configuration it reads is used as-is. In StartTest it goes right after the server URL is set, in the @Before method. In PlayerHost it goes right after the application is obtained, before the launcher intent. Both places need it, because each one starts the app independently. A test should pin down that startup reaches the splash/main flow with Firebase initialised and without throwing.